The generated binding classes, such as CustomFieldsProductItemBindingImpl, type their bindingComponent constructor parameter as an unclear class `e` from a com.microsoft.clarity package. It should be the standard androidx DataBindingComponent everywhere, so the bindings match the data binding API and callers can build them with the usual component type.

Today the file imports com.microsoft.clarity.C2.e and uses it as the parameter type in both constructors. The public constructor collects views with ViewDataBinding.y(root, 4, null, sViewsWithIds), then delegates to the private one. The private one hands bindings[1] and bindings[2], cast to TextView, to the superclass. Nothing in that flow depends on what `e` is. The component is only carried along, so the odd type is the whole problem. Any caller holding a real DataBindingComponent would have to go through this unrelated class.

I'll import androidx.databinding.DataBindingComponent and swap the type in both constructor signatures. The y call, the slot count of 4, the sViewsWithIds entries and the casts stay as they are. I won't add overloads that keep `e` alongside the new type, because that would leave two component types in play. The same swap is needed in the sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. The superclass constructors those classes call probably need to accept DataBindingComponent as well, and I still need to check them. A test should build each binding from an inflated layout, with a null or stub DataBindingComponent, and assert that the expected views come back non-null.